The deep-link test's invitation case leaves the shared in-memory backend changed. It consumes the seeded "inv-new" invitation, creates a user from it and probably touches the "g-sales" group. Tests that run after it then see different data. Each run should leave the store as it was seeded, so that test order does not matter.

DeepLinkTest runs against BackendApplication.server.store, and that store outlives a single test. The invitation test follows a link that creates an account and signs the new user in. Doing so probably marks or removes the "inv-new" invitation, adds a user document with the invitation's email, and likely adds that user to the "g-sales" group. Nothing undoes any of this. A later test, or a rerun of this one, can then find the invitation gone or a duplicate account.

Other tests put back what they touch by copying documents when the test instance is made and restoring them in an @After method. I follow the same pattern here. I take copies of the invitation and the group with LinkedHashMap, because the store probably hands out live maps. After the test I delete every user whose email matches the invitation's, then put back the invitation and the group. Deleting by email also covers the case where the signup gave the user a new id. A test should pin down that the store ends unchanged after the invitation flow.